When a saved video draft is reopened from My videos, its freeze-frame effects are sometimes dropped. This happens when the draft is read back as a parcel rather than parsed by Gson. The preview and Export must both link the draft's freeze and effect to effects that are actually registered, including after an app restart.

In RestoreShortVideoHelper, the loop over each clip's effectInfos only handles a tag that is a Map, which is raw Gson output. It pulls the url through EffectsTag.getUrl(Map), looks up the filter with EffectData.getInstance().quweryOne(url), and re-registers the freeze-type ones. A draft read as a parcel hands back the EffectsTag object itself. That fails the instanceof Map check, so the freeze never gets re-registered. It still seems to work in the same run only because EffectManager already has the registration. After a restart the ids point at nothing.

I could branch here and read the url field directly, but EffectsTag.getUrl is the natural place to know both shapes. So I'm widening it to take an Object and handle either an EffectsTag or a Map. The caller then only accepts both types. Any other tag type, or null, still yields no url and is skipped. The test should save a draft with a freeze and an effect and reopen it twice, the second time after clearing EffectManager's static instance. It should assert two ids, matching preview and export ids, and that each id is registered.